The message-center fragment and several other screens look up their views through nested classes that Android's generated R does not have, such as R.ResIds, R.ResourceIds and R.ViewIds. Every view lookup should go through the standard R.id so the module compiles and the lookups resolve.

In onPrepareView, MsgCenterListFragment fetches the recycler view, loading layout, swipe refresh layout, transparent overlay and go-top button from rootView7 through R.ResIds. The generated R class exposes view ids under R.id, so R.ResIds is probably not a real member, and these lookups break the build. The same pattern shows up elsewhere under other names. The search activities import R.ResourceIds and use it both for findViewById and for comparing view.getId() in onClick. A floor holder uses R.ViewIds. Because the nested names differ from file to file, I am not adding an alias class. Pointing everything at R.id is simpler and matches what aapt generates.

In this fragment the swap only touches the ids. loadingLayout.prepare(), the dark-mode alpha call and the goTopButton click listener stay as they are. In the activities the stale ResourceIds import has to go as well. The other affected files still need a check. I should probably grep the module for any leftover ResIds, ResourceIds or ViewIds. A test should confirm that the module compiles and that each of these views inflates non-null from its layout.